In the mahjong canvas class, the code that triggers audio cues is hard to follow because its names describe something else. The ItemBar field is called "options". The method that forwards a cue number to it is named as if it notified options. The helper that builds the end-of-hand cue is named as if it counted tiles, and its local variable is called a fan code. Anyone trying to find or change which sound plays at the end of a hand gets misled. I want these names to say what they do, with no change to behaviour.

Today the canvas keeps a public ItemBar field named options, created both in the constructor that starts in screenState 15 and in the one that loads the layout. Two places forward a number to it through notifyOptions. The flip sequence passes 20 when flipCount reaches 8. Case 6 of the state loop passes the result of computeTileCount just before it sets screenState to 3. notifyOptions drops codes 8 and 18 and calls options.apply(n, (byte) 1) for everything else. As far as I can tell, these numbers are sound cue identifiers and that apply call is what plays them, so "options" and "notify" hide the one thing these pieces do.

computeTileCount is the worst name. It counts no tiles. It takes board.getResult() and collapses results 2, 5, 6 and 7 to 2. It adds 10 for seat 0, or when the opponent in seat s (players[s - 1]) has npcId 0, 4 or 6. The result is a sound code for the hand's outcome. The local fanCode suggests scoring, which it is not.

I'm only renaming, not restructuring. The field becomes sound, the forwarder becomes playSound, the helper becomes resultSoundCode, and the local becomes code. I'm not touching the switch logic, the skipped codes, or the second board.getResult() call in the default branch. That call is redundant, but it belongs in a separate change if anywhere. I also considered wrapping the ItemBar behind a dedicated audio type. That would be a much larger change across files, and it isn't needed to fix the readability problem. The javadoc on the helper stays the same apart from naming playSound as the consumer.

Because the field is public, other classes may reference canvas.options directly. Every such use needs a look and must be switched to the new name, or the build breaks. That is probably part of the other files changing alongside this one. The small PropShop tidy-up that drops a redundant byte cast on selected is unrelated in meaning. It is only cleanup that happens to go with this change.

A test should show that behaviour stays the same. The end-of-hand code should still come out as 12 for result 5 in seat 0, and as 3 for result 3 against an opponent with id 1. Codes 8 and 18 should still never reach the ItemBar. The eighth flip should still send 20. Apart from that, a clean compile of the whole project is the main check that no reference to the old names is left.